Our popup windows and dialogs set transparent backgrounds with bare numeric colours, such as zero or 0x00000000. Readers have to work out that these mean "fully transparent", and some files add comments just to explain it. Make the intent obvious at each site without changing how anything looks or behaves.

Right now PopWindowShare builds its full-screen PopupWindow and gives it new ColorDrawable(0) as background, right after setting the animation style and before registering the dismiss listener. Zero is a fully transparent ARGB value, so the window works, but the literal hides that intent. The same pattern appears in PopWindowTurismDetailsMore, PopWindowDeatilMessages, TravelPopup and the GridView selector in DialogThemeScenic, and probably in other places worth searching for. I'll use the framework's Color.TRANSPARENT constant instead of a project-local constant or a comment. It is the standard name, it has the value zero, and it needs only an import of android.graphics.Color.

Because the value stays the same, rendering and the outside-touch dismissal that depends on having a non-null background do not change. The explanatory comment in PopWindowDeatilMessages should be reworded so it no longer talks about "color 0". No behaviour changes, so there is no new test to write. At most, a check could confirm that the popup background drawable still reports a zero colour.